The view-binding classes for our fragments and list view holders, such as the scene detail fragment's binding, fill every field through a helper called `Utils.a`. That name says nothing about what the call does, so anyone reading these bindings cannot tell whether a missing or wrong-typed view is tolerated or reported. Every binding should use the helper's descriptive, required-view-with-type lookup name, with the same ids, field descriptions and view classes. That makes the bindings readable and consistent, and the failure behaviour becomes obvious from the call site.

Today the binding constructor for this fragment assigns `mapView`, `llGallery`, `ivScenePic`, `tvNewLocation`, `btnSaveName`, `mTvProjectLocation` and `mBtnNavigation` through `Utils.a`. Each call takes the source view, an id, a description string such as "field 'mapView'", and a target class like `MapView.class` or `Button.class`. The name `a` is unclear. From the arguments it probably finds the view by id, reports a missing view using the description, and casts the result to the given class. That is exactly what a required, typed lookup does, so the fix is to call the helper by that descriptive name, `Utils.findRequiredViewAsType`. Its argument order matches the current calls. I still need to confirm that `Utils` exposes this method with that signature.

I am keeping every argument as it is. That includes the split the comment describes: `mv_map` resolves through the gxjobslearningsystem `R`, while every other id uses the fully qualified neimeng `R`. Changing those references here would be a separate concern and could bind the wrong view. I am not adding a local wrapper or alias. That would leave the opaque name alive and still give readers two names for one operation. This is purely a rename, so behaviour should not change.

The same pattern appears in the other bindings: the map detail fragment and the stage-record and now-progress view holders. I am renaming those calls together so no caller still uses `a`, and the remaining bindings need a check for the same call. A test should inflate each layout and bind it, then confirm every field is non-null and of the declared type. Binding against a layout that lacks one id should fail, with a message that names the field from its description string.